BidManager's test-flag logic refers to AdUtils by its simple name, which probably no longer resolves cleanly to the utility class in the util package. The test-platform and test-mode checks must use that class so bid metadata gets the right test value.

Today BidManager calls AdUtils.isTestPlatform for each ad's platform id inside the loop to set hasTestPlatform. Later, when bidList is not empty, it calls AdUtils.isTestMode to decide whether metadata.setTest gets 0 or 1. With other files changing alongside, the bare name AdUtils probably becomes ambiguous or points to a different class. That would break the build or route these checks to the wrong helper. I will write both calls as util.AdUtils. Qualifying the two call sites is more targeted than changing the imports, which could affect any other AdUtils reference in the file. I still need to check whether an AdUtils import here becomes unused and whether other callers need the same treatment.

The decision logic itself stays the same. As the comment says, precedence makes it (not test mode and no test platform) or platform 12, and any platform 12 ad forces test 0. A test should pin down four cases. Non-test mode with no test platform gives 0. A test platform without platform 12 gives 1. Test mode without platform 12 gives 1. Any platform 12 ad gives 0 regardless.